When a newer version of the app has already been downloaded to external storage and the user taps "check for updates" and confirms, the app should offer the downloaded APK for installation. Today it starts the download again. The check that the saved file is the new version reads the archive's version name as a number. Real version names like "2.3.35" can never pass that check, so the existing file is always treated as stale. Users waste data and time re-downloading, and the cached file is never used. A downloaded APK whose version code matches the server's should go straight to the installer.

In the update flow, AboutNRBActivity looks for the previously downloaded APK, reads it with getPackageArchiveInfo using GET_ACTIVITIES and GET_SIGNATURES, and then calls Integer.parseInt on packageInfo.versionName. The result is compared with serverVersionCode. Any dotted name such as "2.3.35" throws on that parse. The exception is caught, the same way an unparseable archive yielding null is caught, and that leads to a fresh download. So a valid, already-downloaded update is effectively never reused. The comparison also mixes two kinds of value: the server sends a version code, and updateItem compares it with the installed versionCode, not with a name.

The fix is to read packageInfo.versionCode from the archive and compare that integer with serverVersionCode. That matches what updateItem already does for the installed app. I considered making the name parsing more lenient, for example by stripping dots, but that would invent a mapping between names and codes that nothing guarantees. The version code is the field the server value actually corresponds to. The remaining checks stay as they are: the package name and signature comparison against getPackageInfo of our own package, and the fallback to downloading when the archive can't be read.

The test should reproduce the realistic case. It publishes server version 2 and creates an empty file at the external storage directory plus DownLoadService.apkDir plus the app name and ".apk". It gives both the installed package and the archive info the same signature. The archive gets versionCode 2 and a dotted versionName, which would have broken the old parse. After clicking checkUpTv and confirming the PromptDialog, it should assert that an ACTION_VIEW intent with type "application/vnd.android.package-archive" is started. It should also assert that no DownLoadService is started, since that is exactly the re-download this fix avoids.